The video detail screen misbehaves in a few edge cases. Each time the player prepares, it starts a fresh polling timer and never stops the old one, and leaving the screen doesn't stop it either, so stray timers keep running and posting to the handler after the activity is gone. When the screen is opened with no item list, auto-advance on completion and swipe-to-next can try to read an item that doesn't exist. The favourite-state refresh can also hit a missing favourite icon. The screen should stay stable in all of these cases, and the sibling vod screen's timer should be cleaned up the same way.

Right now, when the player prepares, the code creates a new Timer, stores it in mTimer, and schedules MyTime on it. MyTime runs on the timer thread and polls until the playing position passes 0, then cancels itself and posts HIDE_PROGRESS. If a second prepare happens before that first tick, the first Timer is dropped but keeps running, and only the newest one is ever reachable. onDestroy stops playback and removes handler messages, but it never touches mTimer. So a timer that is still polling can outlive the activity and keep posting to a handler whose messages were already cleared.

My fix is to cancel any existing mTimer before replacing it in the prepare callback, and to cancel it in onDestroy next to stopPlayback. I'm cancelling rather than reusing one Timer because a cancelled Timer can't be scheduled again. I'm also keeping the self-cancel inside MyTime, so the normal path stays as it is. The sibling VodDetailActivity3 has the same pattern: new Timer on prepare, and an onDestroy that only clears isRun. It needs the same two cancels. I'll update the MyTime comments in both files so they say that a new prepare or onDestroy stops the timer first.

The bounds checks are the second problem. onCompletion returns only when curPosition == size - 1, and right2Left allows the swipe when curPosition != size - 1. With no list, size is probably 0, so size - 1 is -1. Whatever curPosition holds then (most likely 0 or more) differs from -1, so both paths go on to call items.get(curPosition + 1) and fail. Switching to curPosition >= size - 1 for the early return, and curPosition < size - 1 as the swipe guard, covers the last item and the empty case in one comparison. The auto-next path still only applies when getVodPlayAutoNext() is "1". When it returns early, the finished video stays on screen as before. I'll reword both comments to mention the no-list case.

Third, the favourite refresh's else branch sets favorImageView's image with no null check, while the other branch works on footerFavorBtn. The layout in use probably doesn't always inflate favorImageView, so I'll make that branch run only when favorImageView is non-null. That is simpler than checking at each setImageResource call.

For tests, I want to pin down four things. Preparing twice leaves only one live timer. After destroy, no HIDE_PROGRESS is posted. Completion with auto-next "1" and an empty list neither crashes nor advances. A right-to-left swipe at the last index, or with no list, does nothing.